Picking a file from the Downloads document provider can crash the app when the document id is not a plain number. In that case the utility should stop throwing and return no resolved path, so callers can fall back gracefully. Numeric ids should keep resolving as before.

When `isDownloadsDocument(uri)` is true, the code parses `docId` with `Long.valueOf` and appends it to the `content://downloads/public_downloads` URI before calling `queryDataColumn`. That assumes the id is always numeric. If the Downloads provider hands back an id that is not a number, `Long.valueOf` throws `NumberFormatException`. Nothing here catches it, so the exception reaches the caller and the pick fails. I'll catch `NumberFormatException` around both the URI build and the query, and leave `resolvedPath` at whatever it already holds. That is probably null, which the comment I'm adding states, but the initial value still needs a look.

I could check whether the id is numeric before parsing, or try to handle prefixed ids, but I only know numeric ids work with this URI. For now, catching the parse failure is the smallest change. I'm not touching the image, video or generic content branches. A test should show that a numeric downloads id still queries and resolves as before. It should also show that a non-numeric id returns without throwing and leaves `resolvedPath` unset, not set from the downloads query.